The complaint dialog still depends on the video module's own misspelled response wrapper, `BaseModle`. The rest of the video code is moving to the shared network wrapper in the core tool library. Once that move is done, the dialog has to keep compiling, and it has to keep handling the feedback submission result as it does today. That is, success clears the fields and records the submit, and -1 shows the server message.

Right now `submitComplain` in `Pop_complain` builds an `Observable<BaseModle>` from `collectFeedBack` on the KeTang HTTP service. It subscribes an `Observer<BaseModle>` whose `onNext` switches on the state. A state of 0 clears the content and contact fields, bumps the per-user counter and stores the submit time. A state of -1 shows the server message. Other states are ignored. `VideoPlayActivity`, `VideoDownloading`, `HorizontalVideoActivity` and `FunctionFragment` are all being switched to `com.evdanix.tool_core.net.BaseModel`. Once `collectFeedBack` probably declares that type too, this dialog's use of `BaseModle` would fail to compile, or at least would no longer match.

The smallest fix is to change the import and the four type references to `BaseModel`. A local alias or adapter would only keep the old misspelled type alive. I am keeping the `onNext` parameter name `baseModle`, so the body stays the same. I still need to check that the shared `BaseModel` exposes the same state and message getters the body calls, and that `collectFeedBack` in the HTTP interface now returns `Observable<BaseModel>`. A test should pin down that state 0 still clears the inputs and records the submit, and that -1 still shows the message.